The shared media entry model stores a video's length in a field and accessor called "kind". The name hides its meaning, so every adapter or screen that shows or passes on a duration reads as if it used a type code. It should be named for what it holds.

In RecentPlayAdapter, the duration column is filled from VideoItem.getKind(). A value of zero gives blank text, and anything else goes through Utils.formatDuration. The position column is always formatted. The value is plainly a duration, and the base class MediaEntry documents it as a "kind", so the name is simply wrong. The fix is to rename the field, constructor parameter, setter and getter in MediaEntry to duration, setDuration and getDuration. Keeping getKind as an alias would leave the confusion in place.

Because the rename breaks every caller, all of them have to move together. That covers this adapter, VideoResultAdapter, LocalVideoAdapter, and the places in OnlineVideo, VideoDetail and SearchResultClickListener that put "VideoTime" into the bundle. Subclasses that set kind directly probably need a look too. Behaviour should not change, so the zero check still shows blank text. A test should confirm that a zero duration gives an empty duration label and a non-zero one gives the formatted duration.